The village hut piece is hard to read and check. Where the comments talk about clearing space above the brick base, and about hollowing out a shaft under the fluid block, the code fills with a block called only "block1". The bounding-box factory it calls has a name that says little about what it does. Someone reviewing the structure cannot confirm what gets placed without hunting through other code. Both calls should use names that state their meaning outright. The generated hut must come out exactly the same as it does now.

Today `create` builds the hut's box with `BoundingBox2.forDirection`, using offsets -5, -3, 0, a size of 13, 14, 13 and the given orientation. It then returns null if `isValidBox` fails or `StructurePiece4.findIntersecting` finds an overlap. In `generate`, the interior from y 5 to 13 is filled with `Blocks.block1`, and so is the shaft column at (6, 1..4, 6). The comments on those fills say they clear space: the big clear has to run before the walls, and the shaft sits over a brick floor with fluid placed above it. So `block1` is plainly meant to be air, but nothing in the name says so. That lets a reader wonder whether the fills really clear anything.

The fix is to name things for what they are. The two clearing fills will use `Blocks.air`. The box factory call will become `BoundingBox2.oriented`, which reads as building a box turned to a facing. I am not restructuring the fills or adding a helper such as a dedicated clear method. The fill order carries meaning: clear first, then the walls, then the pad at y 5, then the shaft clear, then the brick at y 0 and the fluid at (6, 5, 6). A rename keeps that order untouched. The arguments to every call stay the same, so the box extents, the validity check and the overlap check do not change.

Two things need checking before this builds. `Blocks` must expose `air`, and `BoundingBox2` must offer `oriented` with the same parameter order as `forDirection`. The neighbouring pieces are moving off `block1` too, but they call the box factory under differing names: `oriented`, `createOriented`, `createRotated` and `orientBox`. I still need to look at whether those names all resolve to the same method, or whether they should be made consistent with this one.

A test should generate a hut with a fixed facing and pin down several things. The interior at y 5 to 13 should be air wherever no wall is laid afterwards. The brick walls, such as x 0..1 and x 11..12 from y 5 to 12, should still be brick, which shows the clear did not erase them. The cells (6, 1..4, 6) should be air, with brick at (6, 0, 6) and fluid at (6, 5, 6). A second check should confirm that `create` still yields the same world-space box as before for each orientation.